Some local variable names in the set-top remote activity are unclear or misleading, and that makes the code harder to read and review. The navigation back to the main screen uses an Intent called in11, the IR transmit helper calls the irda service class simply c, and its exception handler names the caught exception hill. These names should become descriptive, conventional ones, so that a reader can tell at a glance what each one holds. Behaviour must not change at all: the same screens open, the same ads show, and IR transmission works as before.

In this activity the return to RMC_DLFOUR_MainActivity happens in several places. These include a listener that fires after the interstitial closes, two other callbacks that dismiss adprogress and navigate, and a method that navigates before calling StartAppAd.showAd(this). Each spot builds an Intent named in11 and passes it to startActivity. The number in that name carries no meaning. The IR send path gets the "irda" system service, reflects on its class through a local called c, looks up write_irsend with a String parameter, and invokes it. The catch block names its Exception hill, prints the stack trace, and logs "Error transmitting...". None of these names describes what the variable holds.

This is purely a rename. I'll call every navigation Intent intent, the reflected class irdaClass, and the caught exception e. The surrounding files are getting the same kind of cleanup, with names like nativeContainer and stream, so this matches. I could pull the repeated dismiss-then-start sequence into one helper, since the code clearly invites it. I won't: the call sites differ in ordering relative to the ad calls, and merging them is a behavioural refactor beyond this task.

Each Intent is local to its own callback or method, so reusing the name intent in several places causes no shadowing clash. I still need to check that no enclosing scope already declares a variable called intent or e, because that would either fail to compile or quietly shadow something. The method reference to write_irsend, the log tag and the message text all stay exactly the same. No test should see any difference. A smoke check should confirm three things: each navigation path still reaches the main activity, the StartApp ad still shows after navigation, and an IR send still invokes the service method or logs the same error when it fails.